The handler that saves and restores the home list's scroll position on "on_show" and "on_begin_dismiss" treats HomeFragment's binding as the generic list binding. The home screen is inflated from fragment_home, though, so that type doesn't fit. The handler should use a binding that matches the home layout, so that its recyclerView is the home list itself.

Right now ViewStateHandler reads homeFragment.binding as a ListBinding in both branches. On "on_show" it takes the recyclerView's layout manager and stores onSaveInstanceState() into viewModel.listState. On "on_begin_dismiss" it restores a saved parcelable only when one exists and leaves the saved state in place. The trouble is the type. HomeFragment's views come from fragment_home, and ListBinding's second constructor holds those same views widened and under other names. So the home screen needs its own typed binding, where recyclerView is the homeRV list.

I'm switching the import and both locals to FragmentHomeBinding rather than casting or leaving the widened ListBinding in place. The save/restore logic stays the same, including the null checks on the layout manager and the parcelable. HomeFragment.binding probably has to become FragmentHomeBinding as well; that still needs a look. The wishlist listeners are also moving from viewBinding to binding. A test should check that a scroll position saved on "on_show" comes back on "on_begin_dismiss", and that nothing happens when no state was saved.